The pre-order page has several problems. Whenever the stored pre-orders change, for example after a refresh, the detail pane jumps back to the first pre-order instead of keeping the one the user chose. A courier pre-order whose only id is a Burq string id still shows the delivery-fee row, as if it were not sent by courier. Tapping print or cancel on an empty detail pane, opened from a row with no pre-order, crashes. And the page keeps reacting to changes after it has been removed. The user's selection should survive refreshes, courier pre-orders should not show the fee, empty details should do nothing, and a removed page should stop listening.

Today `PreOrderFragment.SetDataValue` observes `allPreOrdersItems` with the activity as lifecycle owner. On every emission it refills the adapter, updates the badge and calls `OnItemClick(orderObjectList[0])`. Two faults follow from this. Any change to the stored pre-orders, such as a refresh or a deletion, reopens the top item and throws away whatever the user had open. And because the observer is tied to the activity, it keeps firing after the fragment's view is gone, when `binding` may already be null. The existing comment says as much, and it also notes that the `LifecycleOwner` cast throws outside a HomeActivity.

For the selection, I want each emission to reopen the pre-order the user chose, falling back to the first one only when nothing is chosen or the chosen one has disappeared. The adapter already sees every click, so it is the natural place to remember a `selectedPreOrderId`. That adapter change still needs doing. The observer can then call `GetPreOrderHistoryItem` with that id and fall back to `orderObjectList[0]` when the lookup returns nothing. For the lifecycle, I'll observe with `viewLifecycleOwner` rather than keeping the activity and adding null checks inside the callback. That ties the observer to exactly the window in which `binding` is valid and removes the cast.

In `PreOrderDetailFragment`, the fee condition reads "deliveryId is null, or (deliveryId is 0 and there is no Burq id)". A pre-order with a null `deliveryId` and `burqDeliveryId` "B-77" therefore shows the fee row, even though it went by courier. The intended rule is "(deliveryId null or 0) and no Burq id", so I'll move the parentheses to match. The comment above it also needs updating to describe that rule.

When `GetPreOrderHistoryItem` finds nothing for the id, the detail leaves both button tags unset. In that case `preOrderCancel` and `SetPrinterCommand` do a non-null cast of a null tag and crash. Casting to a nullable type and returning early makes both buttons do nothing, which fits the existing comment about fields keeping their layout defaults.

There is also an edge case with add-ons. The server can send an empty (null) entry in `customizationObjectList` after real add-ons. I'm not changing the parsing or the item binding here, and whether the null entry is kept and skipped where add-ons are shown still needs a look. The test should only assert that the real add-on, "Cheese sauce", is still visible. The comment in the test setup that says every change reopens the first pre-order will become wrong, so I'll reword it. The completed-orders page has the same selection and courier issues, and it gets parallel tests.

The tests should pin down three things. First, with 3002 open, a refresh that re-delivers 3001 as a courier pre-order (null `deliveryId`, Burq id, a fee of 4.99 and an extra null add-on group) leaves 3002 open. Opening 3001 afterwards should show "Cheese sauce" and a hidden `ll_delivery_fee`. Second, adding a null row to the adapter and clicking it opens a detail with id 0. Pressing the printer and cancel buttons there should start no printing and open no new dialog. Third, after the page is removed with `commitNow`, deleting a stored pre-order through the view model and settling should not reach the page or crash.